The card selection helpers in EditBallActivity resolve their background colours through an import from a package named `d.i.b.b`, and call it as `b.d(...)`. That name is unclear and gives no hint of what it does. The activity should use the standard, readable AndroidX API for looking up colour resources, so the code is understandable and stays consistent with the other adapters and dialogs that colour cards the same way.

Right now `selectCard` and `deselectCard` cast the view to a CardView. Each sets the background with `b.d(this, colorRes)`: `android.R.color.white` when deselecting and `R.color.green_background_color` when selecting. Then each toggles `imgSelected` and `cvSelectedBackground` and sets the elevation. Judging by how it is called, `b.d` takes a Context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. So I'm replacing it with that and importing `androidx.core.content.ContextCompat` in place of `d.i.b.b`. I won't fall back to `resources.getColor`, since that is deprecated without a theme argument. The visibility and elevation logic stays as it is.

The same cryptic helper shows up in FilterPlayerAdapterKt, MatchMVPPlayerAdapter, DLMethodDialogFragment and BattingStyleFragment. Those get the same treatment, along with the two dialog fragments' other unclear imports for the dialog fragment, the alert builder and the logger. After the swap I should check that nothing else in this activity still refers to `b`. A quick UI or instrumentation check should confirm that a selected card turns green with elevation 10, and a deselected card goes back to white with elevation 4.